Calling AudioService.getGlobalPlayer() right after startService(context, true) can hang for good. The thread that waits for the global bind holds the player lock, and the connection callback needs that same lock, so the two block each other. Calling stopService before the bind connects also leaves later waiters stuck. getGlobalPlayer should always return once the bind connects, disconnects or is stopped.

Today getGlobalPlayer takes the PLAYER monitor, reads sGlobalCountDownLatch and calls await() on it while still holding the monitor. The latch is counted down from the connect and disconnect callbacks, and those callbacks need the PLAYER lock to do it. So a thread waiting in getGlobalPlayer stops the callback from ever getting the lock, and that is a deadlock. I keep the read of the latch under the lock, copied into a local, and move the await and the return of PLAYER out of the synchronized block. I don't put a timeout on the await, because the lock ordering is the real fault. The interrupt behaviour stays the same: on interrupt it still returns PLAYER at once, possibly before it wraps a player.

The second gap is stopService. When it unbinds CONNECTION before any callback has come, no connect or disconnect callback follows, so the latch is never released. In that same branch, right after unbindService, I count the latch down and set it to null. The field's doc comment then needs to say it also ends at stopService.

The tests should cover both cases. In the first, a waiter thread is parked in getGlobalPlayer while another thread calls onServiceConnected, and the waiter must finish within the join timeout. In the second, startService is followed at once by stopService, and a later getGlobalPlayer must return quickly.